The "retry a few seconds after each error" behaviour for Firestore listeners is written out by hand in several places. The helper class does it once, and the users service does it once per listener, each time building the delay from a public constant. I want one shared retry policy that callers reuse. Then the delay and the retry behaviour live in a single place and cannot drift between call sites.

Right now RxFirebaseHelper exposes RETRY_DELAY_SECONDS as a public constant. Every listener that should survive errors repeats the same lambda, errors -> errors.delay(RETRY_DELAY_SECONDS, TimeUnit.SECONDS), inside retryWhen. That happens inside the helper's own document-listening method after doOnError(Crashlytics::logException), and in UsersService for the optional-document listener (both the listen and cache-then-listen branches) and for the members, locations and requests queries. Callers depend on the constant and rebuild the policy themselves. Any change to the policy means editing every copy.

I'll add a static method that returns the retryWhen handler as a Function<Flowable<Throwable>, Publisher<?>>. It resubscribes after the delay with no retry limit, exactly as the lambdas do now, so behaviour stays the same. Then I'll make the constant private. I'm choosing a function over a FlowableTransformer that bundles the logging as well, because every call site already calls doOnError separately. Keeping retryWhen as the single plug-in point changes the least. The UsersService call sites need updating to call the new method, and I should probably check that nothing else still reads the now-private constant. A test using a TestScheduler should check that after an error, resubscription happens only once the delay has passed, and that repeated errors keep retrying without limit.